In the follow-message details screen, a failed load-more currently leaves the page counter one ahead. The next load-more then skips a page, and the user never sees those entries. After a failed load-more, the next attempt should ask for the same page again. The same fix is being made on the other paginated screens so they all behave alike.

Right now onMoreLoad sets isLoadMoreOrRefresh, increments mPage, and fires getFollowMsgDetails. If that request fails, onError only finishes the load-more or refresh animation, and its doc comment says plainly that mPage stays incremented. The success path in retFollowMsgDetails already steps mPage back on an empty page, so only the error path is out of step. I could just decrement mPage inside onError whenever isLoadMoreOrRefresh is true, which is what the comment screen's onError does. Here, though, I can't rely on isLoadMoreOrRefresh alone. It records the kind of the last request, not whether a load-more is still waiting for its reply. A stray or second error, or an error after the reply has already come in, would decrement again and drift mPage backwards.

So I'll add a loadMorePending flag. onMoreLoad sets it right after the increment. retFollowMsgDetails clears it first thing. onError steps mPage back only if the flag is still set, then clears it, so each load-more rolls back at most once. Refresh errors and the list contents stay as they are. I'll update the onError doc comment to match. A test should cover three cases. A load-more that fails, followed by a retry, requests the same page. Two errors after one load-more decrement mPage only once. An error after a successful reply leaves mPage alone.